The web view controller still calls the page-loading helper through the old name `loadUrl2`. That name is unclear and does not match the cleanup being done across the web view code. Every navigation the controller starts should go through the clearer, consistently named loader, and loading behaviour must stay exactly as it is today.

The controller calls `webViewRef.get()?.loadUrl2(...)` in three places. The first is the non-POST branch of the request handler, where the other branch logs the params and calls `postData`. The other two run when the current event is "dxPopUp", in the back handling and in `handleDxPopUp`. In both of those it loads the JavaScript URL that calls `nativeAppCommunication.onCloseClicked()`. The name `loadUrl2` says nothing about how it differs from the standard `loadUrl`. So I want every call to use the clearer name `loadPage`.

The web view type probably has to expose `loadPage` first, either by renaming `loadUrl2` or by adding it. I still need to check that and find any other callers. The companion activity edits only tidy up static access, a logging call, local variable names and constructor calls, so nothing else here seems tied to this rename. The null-safe `webViewRef.get()?` calls and the `dxPopUp` checks stay as they are. A test should check that, when the event is dxPopUp, both back paths load the onCloseClicked script and `handleDxPopUp` returns true. A non-POST request should load the request URL through `loadPage`.